The authorization presenter is cluttered with explicit casts of its view to AuthorizationActivity in every callback: the Taobao, JD, carrier and school-code flows. The presenter is already declared against AuthorizationActivity, so these casts add noise, make the routing logic harder to read and would hide a real type mismatch behind a cast. Elsewhere in the same methods the view is used without a cast. I want the callbacks to read cleanly and consistently, with no change to what the user sees: the same toasts, navigation, button re-enabling and SMS-code handling.

Each request callback in this presenter reaches the activity through getView(). In the success branches it reads getReturned(): a value of 2 starts UserManagementActivity through getActivity(), and any other value calls toActivity(). It then calls finish(). In the failure and error branches it calls setIsClick(true), and in the carrier flow it calls setTwice(true) on CCOM3014. Every one of those calls is written as ((AuthorizationActivity) getView()).method(). Yet just after each request, getView().dismissProgressDialog() is called with no cast. That suggests getView() is already typed from the class's generic parameter. The class extends BasePresenter<AuthorizationActivity>, so the view type is AuthorizationActivity.

So the casts are redundant, and that is the whole need here. Nothing is broken at runtime. The cost is readability and consistency. The casts make the dense success branches harder to scan. They also teach whoever edits this file next that casting is required, and it is not. A needless cast also dulls the compiler's help: if the generic parameter ever changed, the casts would compile anyway and fail only at runtime.

I will drop the cast at every call site and call the methods directly on getView(). I considered fetching the view once into a local AuthorizationActivity variable at the top of each callback. That would also cut the repeated getView() calls. But it changes the shape of the null checks, which test getView() at several points. Some of these only guard the later code through an early return, and the null-response branch tests it inline. Pulling the view into a local would mean rewriting those guards, and that is more than a cleanup should do. Keeping getView() calls in place means the control flow stays exactly as it reads now.

Before relying on this, I still need to check BasePresenter to confirm that getView() returns the generic type V and not some base view interface. The uncast dismissProgressDialog() call compiles, but that method could be declared on a shared view interface. If so, it proves nothing about getReturned(), setIsClick, setSchoolCode or setTwice. If getView() returns V, every one of those methods resolves on AuthorizationActivity directly. If it does not, the cast-free calls will fail to compile, which is a loud and safe way to find out.

This change touches no logic. The condition that returned equals 2, the CCOM3069 and CCOM3014 handling, the image and uuid non-empty check before setSchoolCode, the mTime cancellation and the ordering of navigation before finish() all keep their current form. No other file needs to change, because the activity's public methods stay the same and nothing outside this presenter is affected.

A compile is the main check, since a wrong generic type would surface there. Beyond that, a presenter test with a mocked AuthorizationActivity view should pin down the routing. A success response with returned equal to 2 should start UserManagementActivity and call finish(). Any other returned value should go through toActivity() and then finish(). A failure response should call setIsClick(true) and show the error message. In the carrier flow, CCOM3014 should also call setTwice(true), and CCOM3069 should not. The school-code flow should call setSchoolCode only when both imageStr and uuid are non-empty. The error callback should re-enable the button only while a view is attached. Those tests would pass the same way before and after the cleanup.